The patrol screen still depends on a separate patrol-page library for its record list and on older time-formatting and image-URL helpers. The rest of the app is moving to the shared app.util helpers. The patrol screen's header time, device photo and "records" link should go through the same helpers and record list the other screens use, so it builds against one set of utilities and behaves consistently.

Today PatrolFragment formats the record's create time in the title with StringUtils.formatTime. It loads the device photo through StringUtils.getImageUrl, but only when data.getImg() is non-empty. Tapping lTitleSub opens PatrolRecordListFragment, imported from lib.staff.app.page.patrol, with the record id in the bundle. The adapters touched alongside, such as ProcessAdapter, ProgressAdapter, MissionMapAdapter, RelateAdapter and AppealAdapter, are all switching to StringUtils.formatMinute for timestamps and StringUtils.buildAvatarUrl for image paths from app.util. Keeping this fragment on the old names would leave it as the one caller of the older helpers. I'd rather call the same helpers everywhere than keep a second set of functions.

The change itself is small. I swap the two StringUtils calls and open RecordListFragment instead of the library fragment, then drop the lib.staff import. RecordListFragment gets no new import, so it probably has to sit in this fragment's package; I still need to confirm that, and that it reads the "id" key from its bundle. The existing guards stay as they are: the photo still loads only for a non-empty path, and the title is still set only inside the existing record branch. I should check that formatMinute accepts the same createTime input that formatTime did. A test should pin down the header time format, that a relative image path resolves to a full URL, and that the sub-title tap opens the record list with the right id.